The full-width/half-width conversions in StringUtils give wrong results. Full-width letters and digits are not turned into ASCII, and the reverse direction also alters characters such as Chinese ones. Both directions should change only the letters and digits and leave other text untouched.

Each character is encoded with the "unicode" charset, which puts a two-byte big-endian byte-order mark first. So cbyte[2] is the high byte of the character and cbyte[3] is the low byte. The present code tests and adjusts cbyte[3] as if it were the high byte. Full-width forms have a high byte of 0xFF (-1 as a signed byte), so checking cbyte[3] == -1 misses ordinary full-width letters like Ａ. The reverse branch is worse. It fires whenever cbyte[3] != -1, which covers almost every character, so a character like 中 gets its bytes rewritten.

I'll swap the byte roles. For half-width output, I test cbyte[2] == -1, add 32 to cbyte[3], and zero cbyte[2]. For the reverse, I test cbyte[2] == 0 so only characters in the single-byte range qualify, subtract 32 from cbyte[3], and set cbyte[2] to -1. Fixing the byte indices keeps the existing byte-array approach with little change. A test should convert "ＡＢ１中" to "AB1中" and back, checking that the Chinese character is untouched in both directions. The test probably goes through toHalfWidth and fromHalfWidth.